The old two-step publish form (IssueMatchInfoActivity, then IssueMatchPropertyActivity) has no test coverage. Only the newer issue screen is exercised. Someone who still uses the old form should be able to publish a match against a rival whose name has two words, such as "FC Rovers", leave the format as it is shown, and get a stored match with that exact rival name and the format the screen displayed, which is type "11". Without a test, a regression in this path would go unnoticed.

V1MatchTest drives the app through an old session. One test opens NewIssueMatchInfoActivity and looks for a ground name, but nothing goes through the older IssueMatchInfoActivity flow. That form takes the rival name, a date and an address, then goes on to a property screen with an OK button. A rival name with a space is a probable breaking point, since it could be trimmed or split somewhere along the way. The format the user never touches is another, because the default shown on screen might not be what gets sent.

I'm adding an end-to-end test. It creates a fresh user and a team with a unique name, opens IssueMatchInfoActivity, types "FC Rovers" into the rival field and picks a date. It types "朝阳公园" as the address, taps next and then OK, waiting briefly after each tap. It then reads the stored match by teamid and the exact rivalname, so a mangled name makes the lookup fail. Finally it asserts that type is "11". I compare through String.valueOf because the store may hand back a number or a string.

The date is the tricky part. A past date could be rejected, and a hard-coded year will go stale. So I open the picker's year header and choose next year, which a small helper computes from the current year with SimpleDateFormat. I still need to check that SimpleDateFormat, Date and Map are already imported. No production code needs to change.